The podcast listing screen doesn't compile against the networking layer the rest of the app now uses. It still calls the API through callback and call types with unclear single-letter names, reads results through an opaque accessor, and fetches videos and the featured flag under names that the API service and the video entry model no longer expose. It should use the standard Retrofit call, callback and response types like the other screens. Loading the first page and the next page should behave as before: success shows podcasts, a "404" response code or a failure opens the error page.

Right now the activity imports three types from a package `d`, named `b_2`, `d_2` and `l`. It is unclear what those names mean. It enqueues requests with a bare `a(...)` call and implements two overloads both named `a`, one for a response and one for a `Throwable`. It reads the body with `response.a()`. Two places build requests: the initial load and `setupToolbar`, which logs itself as the "Next Podcast Listing Page". Both call `getVideos("podcasts", 10, offset)`. When mapping results into `VideoItem` for the database, both the update path and the insert path copy `videoEntry.getFeatured()`.

The app's network code is moving to plain `retrofit2.Call`, `Callback` and `Response`. The feedback, article listing and search screens are being converted the same way, and the API service is being reshaped. The video endpoint becomes `getBrightcoveData` with the same three arguments, and the video entry exposes the featured state through `isBannerVideo()`. Until this file follows, it references types and methods that won't resolve, so it has to change alongside them.

I'll do a mechanical mapping and leave the control flow alone. `a(callback)` becomes `enqueue`, the response overload becomes `onResponse`, the failure overload becomes `onFailure`, and `response.a()` becomes `response.body()`. I considered keeping the old names behind a small adapter so this file stays untouched. That would leave the unclear names in place and make this screen differ from the others being converted, so a direct switch is cleaner. I'm also keeping the two nearly identical request blocks as they are. Merging them is tempting, but their log messages differ and merging is a separate concern from getting the file to build against the new API.

Behaviour inside the callbacks must not drift. The success log still stringifies the body, so a null body still logs "null". The null check on the body still guards the rest. The 404 test still compares `getResponseCode()` against the string "404" with `equalsIgnoreCase`, and only a non-matching code leads to `showPodcasts`. The failure callback still logs `t.toString()` at level 6 and opens the error page with that text. The page size of 10 and the "podcasts" argument stay unchanged. For the featured flag, I need to confirm that `isBannerVideo()` returns a type that `VideoItem.setFeatured` accepts, since it probably changes from an object to a primitive boolean. If the old getter could return null, the new one may default to false, which would change what is stored for entries the server leaves unflagged.

Outside this file, the API service interface must declare `getBrightcoveData` returning `Call<BrightcoveVideoResponse>`. Every other caller of `getVideos` needs the same conversion, so I'll search for remaining uses of the `d` package types and of `getFeatured` on video entries. Anything still importing them will break the build once the old types are gone.

A test should pin down a few cases with a stubbed service. A successful body with a non-404 response code reaches the podcast display and writes rows whose featured value matches `isBannerVideo()`. A body with response code "404" opens the error page. A network failure opens the error page with the throwable's text. The same cases should be exercised through the `setupToolbar` path so both request blocks are covered.